Opening the route registered for BackupDeepLink shows the wrong screen. It renders content taken from the medication screen's add-event lambda instead of the intended detail screen. That route should display the proper detail content, so deep links into it land somewhere meaningful.

In the navigation graph builder inside MultiLambda, the route taken from BackupDeepLink.INSTANCE is registered through AbstractTreeDecoder.addComposableRouteWithTransitions. It uses its route path, an empty argument list, its deepLinks, and a composable held in staticContentLambda. That lambda is currently MedicationScreenContent.onAddEvent, which is probably a leftover or copy mistake. The name suggests an event handler for the medication screen, not content for this destination, so anyone navigating to this route sees unrelated UI.

The fix is narrow. I point staticContentLambda at app.destinations.DetailScreenHolder.detailScreen and leave the path, the empty argument list, the deep links and the registration call as they are. I still need to check that detailScreen is a ComposableLambda with the same signature and that it needs no arguments, since the route passes none. A test should navigate to BackupDeepLink's route and assert that the detail screen's content renders.